The photo editor screens import editor classes such as TextSettings, SaveSettings, ViewEditor, ViewType and EditorEventListener from the photo.editor.core package. Those classes should now come from the ja.burhanrashid52.photoeditor package, so that every screen and text listener uses one consistent editor library and the app builds against it.

Right now this activity and the two text listener classes all pull their editor types from photo.editor.core. The listeners only need TextSettings. The activity uses EditorEventListener, SaveSettings, TextSettings, ViewEditor and ViewType. I want all of these to resolve against ja.burhanrashid52.photoeditor instead. The cleanest way is to rewrite the import statements and leave the code bodies alone. That works only if the class names and their signatures are the same in the new package, and I still need to check that. The app-local imports such as app.kannada.KannadaText and app.model stay as they are.

I also need to search the rest of the project for any leftover photo.editor.core references. That includes other activities, dialogs, and build dependency declarations. A single missed import would break compilation. The main test is a clean build. After that, a manual run through the editor should show that adding and editing text, applying colour, and saving still behave the same. If the new package's ViewEditor or SaveSettings API differs, I will have to adjust the call sites as well.